MainActivity still refers to several resources by raw numeric IDs instead of named R references. These are the network-check toast, the default user icon shown in two places, and the main layout inflated in onCreate. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such spot should use the named resource so it stays correct and readable.

Today MainActivity passes literal integers to resource APIs. isNetworkAvailable shows a toast via CustomToast.showToastRes with a bare number. The profile-icon code falls back to setImageResource with another bare number in two places: the static helper when there is no icon path, and the not-logged-in branch after the user-info request. onCreate inflates its view from a third number before handing it to bindMainLayout. Resource IDs are assigned at build time, so hardcoded values can point at the wrong or a missing resource once resources are added or reordered. They also hide intent from anyone reading the code. The file already uses R.string.menu_not_login, so R is clearly reachable here, and named references are the obvious fix rather than constants or comments explaining the numbers.

I'll map each number to its named resource: R.string.check_network, R.drawable.ic_user_default for both icon fallbacks, and R.layout.activity_main. Behaviour should stay the same as long as each name matches what the number resolved to, and that is the thing to verify against the resource files. The same cleanup is happening in sibling classes, which may need an R import. A sensible check is that the activity inflates and the offline toast and default avatar still appear.